The Groovy template placeholders builder carries needless code: an explicit constructor that does nothing, and a loop that copies the given placeholders while silently dropping nulls. As part of a wider cleanup, it should stay lean and pass the caller's placeholders through unchanged.

Today `GroovyTemplatePlaceholdersBuilder` declares a public no-argument constructor with an empty body. Java supplies the same public default constructor when no other constructor is declared, so deleting it changes nothing for callers. In the build step, when `mPlaceholders` is set, the code walks the list and adds only the non-null elements. It then goes on to add whatever the template itself contributes when the template is not constant. I want to replace that loop with a single `addAll` of `mPlaceholders`. This fits the rest of the cleanup, which drops other defensive null handling, such as the null-list guard in `LongInCollectionPredicate.toLongs`.

This is not a pure refactor. A null element that callers put in the list will now reach the result instead of being skipped. I still need to check whether any caller, or anything downstream that reads the placeholders, passes or tolerates nulls. The null check on the list itself stays, so an unset list still contributes nothing. A test should pin down three things. An unset list yields only the template's own placeholders. Given elements keep their order and come before the template's. A null element now appears in the output.